Opening the settings screen crashes. The file-picker preference's constructor casts its Context straight to SettingsActivity, but the preference screen inflates with a themed wrapper around the activity, so the cast fails. The settings screen should open normally and the file picker should work.

Today the UriPreference constructor casts the Context it receives directly to SettingsActivity and hands it to ActivityLauncher. When the preference is inflated from a preference screen, the Context is a themed ContextWrapper around the activity, not the activity itself. So the cast throws ClassCastException and the screen never opens. I still need to confirm exactly which wrapper class the preference library uses, but any ContextWrapper around the activity breaks the cast the same way.

The fix is to walk down through getBaseContext() while the current context is a ContextWrapper and is not yet a SettingsActivity, then cast what is left. I could also change the caller to pass the activity in, but the preference is built by inflation, so the constructor has to cope with whatever Context it gets.

If the chain never reaches a SettingsActivity, the cast still throws, as the comment already says. That keeps the existing contract.

A Robolectric test should build SettingsActivity with setup(), which runs this inflation path, and then check that the settings fragment is present and its preferences can be read back.